The parental-code check currently reports its result through FocusHost, a UI focus interface, and CallbackRunnable. That couples PIN verification to unrelated UI code. The result should go to a dedicated PIN-verification receiver and still be delivered on the main thread. FocusHost should stop carrying the PIN callback.

Today FocusHost declares onPinChecked(LoadState), and its doc spells out the result codes: 1 match, 2 no PIN stored, 3 inactive, 4 mismatch, 5 error. In ParentalLockManager's check, which is DispatchTask kind 22, secondArg is cast to FocusHost. The check runs on the calling thread. Only the delivery is posted to mainHandler, wrapped in CallbackRunnable kind 20. I want the receiver to be a PinVerificationTask and the delivery posted as app.core.DispatchTask kind 20. That keeps the post to the main handler and the computeCheckResult() payload unchanged.

I keep FocusHost but make it an empty interface, so anything still declaring it keeps compiling. Its doc should say nothing uses it now and point to the new route. I still need to check these things:
- Whether any class overrides onPinChecked; that override would break.
- Every caller that passes the kind-22 argument; any caller still passing a FocusHost would now fail the cast at runtime.
- Whether core kind 20 passes the LoadState through to the task.

A test should run kind 22 for a matching code and a mismatching one. It should assert that each result arrives on the main handler with the right matched flag and code.